When a user taps the photo button in chat and then backs out of the camera without taking a picture, the empty file prepared for the camera's output is left behind. The same happens when no camera app can be found. Cancelled or failed captures should not leave stray files in storage, and the chat should stay unchanged.

Right now GetPhotoActivity creates photoUri for the camera to write into, then waits in onActivityResult. That method only acts when the result is RESULT_OK, the uri is non-null and a listener is set; otherwise it just finishes. When startActivityForResult throws ActivityNotFoundException, the catch logs, clears PhotoResultHolder.listener and finishes. In both cases the entry behind photoUri is never cleaned up.

I add a delete through the content resolver in both places. In onActivityResult it runs on any non-OK result when photoUri exists, so a successful capture is never touched. I guard each delete with a null check, because the gallery path probably creates no photoUri. In ChatControllerTest I tap kt_chat_bottombar_photo, start GetPhotoActivity from the intent the page launched, and answer its request with RESULT_CANCELED. The test asserts that the intent's MediaStore.EXTRA_OUTPUT is the first deleted URI, and that count() is still 3, so no message gets added.